In the adapter for the "my travel" list, the view-binding code looks up two views, a title LinearLayout and an end TextView, into locals that are never used. This is dead code that clutters the method and draws IDE warnings. Remove it without changing how any list row looks or behaves.

In getView of TravelAndApprovalMytravelAdapter, among the lookups through viewHolder, two locals are fetched and cast: view, a LinearLayout for R.id.membercent_service_flightservice_title_layout, and view1, a TextView for R.id.membercent_service_flightservice_end_tv. In the part of the method I can read, neither is ever used afterward, so I still need to scan the rest of getView to confirm. The names alone suggest they were leftovers; the other lookups have descriptive names and are actually bound. I'll delete both declarations instead of renaming them or wiring them up, since nothing calls for showing or hiding those views here.

One edge case is that viewHolder.getView may cache views as a side effect. Even so, dropping a lookup whose result goes unused shouldn't change what gets drawn, because the layout still inflates those views. The same cleanup is happening elsewhere, such as the unused tag field in ApprovalCache. A check should confirm that rows render exactly as before.